When a business entity is saved while it sits below a primary parent, it keeps whatever region was typed into its own form. A child entity can therefore end up in a different region from the parent it belongs to. The child's region should always come from its primary parent. Saving a child with some other region should leave it showing the parent's region. Without this, reports and triggers that group by region disagree about entities that belong together. The behaviour needs a trigger on entity save, and an integration test should pin it down.

Right now `TriggersIT` only checks that creating entities goes through and returns the folder view. `createEntity(name, code)` fills in only the name and code, so none of the tests ever set a region. Nothing on the save path makes a child's region agree with its parent's. The child keeps whatever came in on the form.

The fix itself goes in the trigger or save logic for SOXBusEntity, which lives in other files. When an entity has a primary parent, its region should be replaced by the parent's on save. I'd rather enforce that on the server than hide or lock the field in the form. The rule then holds for every save path, and the test can prove it by posting a conflicting value on purpose. Edge cases need a look. An entity with no primary parent should keep its own region, or stay empty. A parent with an empty region probably shouldn't wipe out a child's region, and I'll check how the trigger treats that case.

For the test, `createEntity` needs a region argument. The old two-argument form passes an empty string, so the existing tests behave as before. The new test creates a parent with region "North" and a child with no region. It associates the child below the parent using the list view helpers (`ListObjectsIT.associate`, then the link action). Then it makes the parent primary through `object.parent.primary.do`. It opens the child's edit form, saves it with region "South", and expects a 302 redirect. On the page it is sent to, the child's region display span must read "North".

Each run uses a nanoTime-based suffix, so the filtered list picks out only that run's rows and repeated runs don't collide. The test depends on exact markup: the link regex on the associate page and the display span id built from `entity___fields.region` plus the child id. If those templates change, the test breaks.